Two McvCanvas drawing paths put content in the wrong place. The masked draw ignores the rectangle it has already computed and uses the caller's raw one. The inset path for unrotated rects shifts the rectangle up when it should stay centred. Both should land where the caller expects.

In the masked draw method, the code builds a working rectangle, rt11, and a flipped UV, suv1. It then passes the original rect to mMcvRender.drawMsk, so any adjustment made to rt11 is thrown away. Only suv1 reaches the renderer. Passing rt11 instead is the smallest fix. Rewriting the caller would not fix this, because every caller would hit the same bug. I still need to check how rt11 is derived from rect, to confirm it already uses the coordinate space drawMsk expects. The likely case is that it was converted for the flipped UV convention.

In the inset branch where angle is 0, x moves right by inset and w and h each shrink by twice inset. But y is decremented, so the rect slides up and leaves a 3×inset gap at the bottom instead of inset on each side. Incrementing y centres it, and the comment needs to say "down" to match. This assumes y grows downward here, and I should check that against the renderer. The rotated branch has separate logic, and I am leaving it alone. A test should check that an unrotated rect with inset k has equal margins of k on all four sides. It should also check that a masked draw renders at rt11's coordinates.